The live notice detail screen shows the notice time exactly as it arrives in the extras. That is a raw epoch-milliseconds number, which means nothing to a viewer. Viewers should see a readable broadcast time, labelled "直播时间" and formatted as date plus time, so they know when the stream starts.

Right now initBaseUI copies extras.getString("noticeTime", "") straight into tvNoticeTime. The value passed in is a millisecond timestamp kept as a string, so the screen shows a long number. The fix is to parse it with Long.parseLong, format it with CommonUtils.formatDate using "yyyy-MM-dd HH:mm:ss", and put "直播时间 " in front. I could instead change the caller to pass a string that is already formatted, but the timestamp is the real data. Formatting it where it is displayed keeps the extras contract the same for any other launchers, which still need a look.

The extra might be missing or empty. In that case I guard with CommonUtils.isNotBlank and leave the view as the layout defines it, which avoids a NumberFormatException on an empty string. A non-numeric value would still throw. I am assuming callers always send epoch millis. The channel test should check that the notice screen shows "直播时间 " followed by the formatted time for a known timestamp, such as 1893466800000. It should compute the expected text with SimpleDateFormat in the device's default zone.